In the laser detector screen, clicking the mode, stacking, output-mode or invert button sometimes makes its label snap back to the old value for a moment, or fail to hold the new one, before the server's value arrives. The screen should keep showing what the player just picked, and should still update a button when the server's value really changes, for example because another player edited the same detector. The current flicker makes the buttons feel broken and leaves players unsure whether their click registered.

Right now each tick compares the screen's local copy of a setting (localMode, localStacking, localOutputMode, localInverted) with what the menu reports, and if they differ, and the widgets exist and requiredBox is not focused, it copies the menu value into the local field and refreshes the button label. The button handlers probably change the local field right away so the label reacts at once. The trouble is that the menu's value only changes once the server's update comes back. During that gap the tick sees local and menu disagree, takes that as a server change, and writes the stale menu value back over the player's choice. The label reverts, and the click can effectively be lost.

The tick compares against the wrong thing. "Local differs from menu" happens both when the player has just clicked and when the server has changed the value, and the tick cannot tell these apart. So I want to remember the last menu value the screen took in for each setting, and only overwrite the local copy when the menu moves away from that remembered value. A player click then leaves the remembered value alone, so the tick does nothing until the server value actually changes. I'm adding one remembered field per setting, next to the existing local fields, and keeping the existing guards on widget existence and on requiredBox focus exactly as they are. I'd rather not suppress syncing for a few ticks after a click, or block it with a pending flag. A timer depends on latency, and a flag needs clearing logic. Comparing against the last seen server value covers both cases on its own.

The remembered values have to be seeded in init along with the local fields, from the same menu reads. Otherwise the first tick after opening the screen, or after a resize re-runs init, could see a stale mismatch and do a needless overwrite. When the server confirms the player's choice, the remembered value catches up to a local value that already matches, so nothing visible changes.

A test should open the screen and click each of the four buttons. Before the menu value changes, the label must keep the new value across ticks. Then change the menu value from outside the screen and check that the label follows it. With requiredBox focused, no sync should happen. Reopening the screen should show the current menu values.